The generated DAO code for auth tokens, and its sibling DAOs, calls statement and query methods by one-letter names such as a(...) and b(). What each call does is unclear: is a value bound as a long, as a string, or as NULL? Is a statement run? Is a query taken or handed back? These calls probably do not resolve against the persistence and Rx libraries the project builds with. The DAOs should call the libraries' own named methods, keep their current behaviour, and be readable and buildable again.

Right now every binder in AuthTokenDao_Impl goes through an overloaded a on SupportSQLiteStatement. Three forms appear. One takes an index and the uid or expiry. One takes an index and a token string. One takes only an index, in the null branch. The nuke path calls a() with no arguments inside a transaction. get() and getFlowable() obtain their query with RoomSQLiteQuery.a(sql, 0) and give it back with b(). The Flowable comes from RxRoom.a(...). The only clue to intent is overload resolution on argument types. I can't tell at a glance which call writes a NULL and which writes text. I also doubt these one-letter names exist on the library types, so this code probably does not compile against them.

The cure is to name each call for what it does. A long argument goes to bindLong. A string goes to bindString. The single-index form goes to bindNull. The bare statement call goes to executeUpdateDelete. The query factory becomes RoomSQLiteQuery.acquire, its cleanup becomes release, and the Rx factory becomes RxRoom.createFlowable. I could hide the calls behind a small helper of my own, or regenerate the DAOs some other way. But a plain mapping to the library names keeps each method shaped as it is now. Anyone comparing it with other Room-generated code sees the familiar calls. Nothing about control flow should move.

I need to keep the semantics exact, so I check the argument types at each site. uid and expires go through the numeric overload today, so bindLong is right for them, and an int uid would just widen. Both token fields sit behind explicit null checks. Null has to keep going to bindNull and only non-null values to bindString. That way a null token is never passed as a string, and the existing comment about that still holds. The update adapter binds uid twice, in slot 1 and again in slot 5 for the WHERE clause. Both must become bindLong with the same value, so an update still cannot move a row to another uid. The delete adapter binds only slot 1.

The query paths need care too. In get(), the cursor close and the query release must both stay in the finally block, so cleanup still happens when a column lookup throws. In getFlowable(), the single shared _sql is released only from the callable's finalize. I'm not changing that lifecycle here. I'm only updating the comment there so it names release instead of b(), and the comment keeps matching the code.

The same renaming has to happen in the other DAOs: StudioTokenDao_Impl, CampaignDao_Impl, GameDao_Impl and probably more. CampaignDao binds a nullable watermark id with bindLong, and writes three NULLs when details are absent. StudioTokenDao's getSingle uses Single.b, which becomes Single.fromCallable. Its EmptyResultSetException message reads the SQL through another one-letter call that also needs its proper name, probably the query's SQL getter; I'll check that when I get there. Any remaining one-letter calls on these library types elsewhere in the project still need a search.

A test should first confirm the build. Then it should round-trip an AuthToken with a null refresh token and a non-null access token, and check that the null stays null and the string and expiry come back intact. It should update a token and check that the row keeps its uid. It should run the nuke query and check that get() returns nothing afterwards. Finally, it should subscribe to getFlowable, insert a row, and check that the new list is emitted.